When an app asks a native banner ad to put its icon into an ImageView but the ad has no icon image (it is not loaded), the failure should reach the app the same way other native ad errors do: through the listener the app set on the ad. It should also be recorded in the ad's event log. Today the report goes through a separate error-listener and event-reporter path rather than the ad's own listener and logger.

The icon path in NativeBannerAdImpl does two things. When the ad has an icon image, it asks the ad's image loader for a cached bitmap. If there is one, it draws it at once. If not, it starts an ImageLoadTask. When there is no icon image, it builds a NATIVE_AD_IS_NOT_LOADED AdErrorType, reports it through nativeAd.getEventReporter().getListener().reportError, and passes it to the AdErrorListener from nativeAd.getErrorListener(). Public NativeAdBase now forwards the core's events to the app's NativeAdListener through a NativeAdCoreListener set on AdViewCore. An error sent to a separate AdErrorListener probably never reaches the app. I will take the listener from AdViewCore.getAdListener(nativeAd) and call onError on it. The error will go to nativeAd.getAdContext().getEventLogger().logError, so it is logged through the ad's own context. The code comment says this logging happens even with no listener set. The null check on the listener stays. The Log.e call stays, with its message from getDefaultErrorMessage(). The cached-bitmap lookup on the image loader now uses the accessor A0H, whose name is unclear. I still need to check that it returns the same cached bitmap for a URL.

A test should cover an ad with no icon image. Calling the icon method should log one error with code NATIVE_AD_IS_NOT_LOADED and message to the event logger. It should deliver that same error once to the core listener, and it should not crash when no listener is set. Other callers of getErrorListener and getEventReporter probably need the same move, which needs a look.